The player's data sources (playlists, artists, radio stations, albums) are moving to one shared set of accessor names for id, type, items, extras and subtitle, and the playlist class has to follow so it still plugs into the player. Search listings also supply a short subtitle (the tooltip text) that a playlist currently drops. When one is given it should be what the playlist shows, falling back to the existing mix-name and owner-name behaviour otherwise. Playlists also need to record whether they are a weekly-top list and whether they should shuffle when opened.

Playlist implements PlayerDataSource today through getPlaylistId, getSourceType, getExtraParams, getShareTitle and getSongs. The interface now uses getId, getType, getExtras, getSubtitle and getItems; the artist and radio station sources are already taking those names. Unless Playlist renames its overrides, its @Override annotations stop matching and the class no longer satisfies the interface. The bodies stay as they are: getId returns playlistId, getType returns "playlist", getExtras builds a map holding only description, and getItems returns the raw songs field, which can still be null. The javadoc on getSongList should name getItems instead of getSongs.

For the subtitle I add a plain string field defaulting to "" and check it first in getSubtitle with AppUtils.hasText. An empty or blank value falls through to the current rule, where a non-blank mixName wins for every type, not only MIX, and then the display name, both passed through AppUtils.stripHtml. The listing's subtitle is returned as given, without that stripping. The weekly-top and shuffle-on-open flags are plain booleans defaulting to false. Playlist is Parcelable, so I still need to check whether the parcel read and write, and clone, have to carry the new fields.

clone() now declares CloneNotSupportedException while its body still wraps super.clone() in a try. Any caller that calls clone() on a Playlist-typed reference must handle or declare the exception, so those call sites need a look. Callers of the old method names across the project also have to move to the new ones.

Tests should pin the subtitle order: the given subtitle first, then mixName, then the display name. They should also check that getType returns "playlist", getId returns playlistId, getExtras carries description, and getItems may return null.